In the sync handlers, the field and the `start` parameter that hold the `BleManager` are named `session`. This matters because the handlers also hold a `GattSession` in `connection`. Code like `session.gatt.disconnect()` next to `connection.writeValue(...)` reads as if two session objects were involved. It is easy to reach for the wrong one when adding protocol steps. The manager reference should be named for what it is, consistently across the abstract `SyncHandler.start` contract and both the live and archive handlers. Behaviour must stay exactly the same.

Right now `LiveSyncHandler.start(GattSession connection, BleManager session)` stores the manager in a private `session` field. The rest of the class goes through that field for several things: reporting the record count (`notifyNumberOfRecord`), setting tracker status, emitting step records, calling `listener.OnNumberOfStep`, and disconnecting through `gatt`. The per-device GATT wrapper lives separately in `connection`. So the word "session" refers to the manager, while the actual session type is named `GattSession`. That mismatch is the whole problem. Nothing is broken; it is a naming hazard.

I want to rename it to `bleManager`, matching the type. The obvious alternative is to rename `connection` instead, or to give the manager something generic like `manager`. I don't want to do either. `connection` is package-visible, so other classes probably touch it, and renaming it would spread further. `manager` is vaguer than the type name. Renaming only the private field and the parameter keeps the blast radius small. I'll keep the `this.bleManager = bleManager` assignment pattern that `start` already uses for `connection`.

The same rename has to happen in the abstract `SyncHandler.start` signature and in `ArchiveSyncHandler`, which has an identical `session` field. That handler uses it for `syncMode`, `notifyNumberOfRecord`, `setTrackerStatus`, `notifyStepRecord` and `gatt.disconnect()`. Parameter names on an abstract method don't affect overriding, but keeping all three consistent is the point. Callers pass arguments by position, so they need no change. The one thing to be careful of is missing a reference. Every use is a field access on a private field, so the compiler will flag any leftover `session` once the field is gone. I also need to make sure no local variable or comment still says "session" while meaning the manager. One comment talks about "the session completes at once" in the zero-pages branch. That refers to the sync run, not the field, so I can leave it.

There is no behavioural change, so a test should only confirm that behaviour holds. With a mocked `BleManager`, starting the live handler and feeding it a page-count packet should still report `totalPages * 10` records. Finishing should still set `statusCompleted` when the state is `done`, and otherwise `statusDisconnected`, then disconnect the gatt. The archive handler under `UPDATE` sync mode should still complete without syncing.